The face-to-face leaderboard row component is still tied to the old leaderboard row model, while the leaderboard screens are moving to deliver a different entry type. Rows need to show points and rank from the current model so the face-to-face leaderboard compiles and displays correctly.

Right now FaceToFaceLeaderBoardRowDataComponent's refresh calls the base refresh, casts model to LeaderBoardRowData and fills the points and rank labels from its points and rank fields. The base LeaderBoardRowDataComponent is moving to be typed on LeaderboardEntry. FaceToFaceLeaderBoardScreen is also moving to link LeaderboardEntry arrays into its ViewItemsMenu and receive them from getEloLeaderBoard. So the old cast will no longer match what the rows actually hold, and the import and cast here need to follow.

On the new type, the face-to-face points correspond to rating and the rank column to league. I map them that way and keep the cast, with its comment updated, rather than restructuring the component. Since the base class will be generic on LeaderboardEntry, the cast is probably redundant, but keeping it leaves the change minimal. A test should fill a row from a LeaderboardEntry and check that the points label shows rating and the rank label shows league.